The short-video feed has several problems with comments and playback. Reopening the comment sheet starts paging from wherever the last sheet stopped. Loading more comments drops most of the newly fetched page. A failed load-more leaves the spinner stuck and skips a page on the next try. Returning to the app does not resume the visible video. A play-state check counts buffering as finished. A subscription outlives the fragment. Comments should page reliably, playback should resume when the user comes back, and nothing should leak after teardown.

When the comment observer fires, it opens the sheet and calls obtainComments(1). It never resets commentPage, so the next load-more continues from the last sheet's counter. I reset commentPage to 1 right there. In the success handler, later pages call handleCommentDatas(parentComments.size() - 1) after addAll. That starts building rows at the last parent, so only one of the new parents becomes a row. I capture parentComments.size() before addAll and pass that old size, so every appended parent is processed. Page 1 still starts at 0 and uses setNewData. onError is empty today. For pageIndex above 1, I decrement commentPage to undo the optimistic increment and call loadMoreComplete so the adapter leaves its loading state. Page 1 errors stay as they are.

The play-state helper returns true for STATE_PLAYBACK_COMPLETED but also for STATE_BUFFERED and STATE_BUFFERING, and a video that is only buffering is not done. I narrow it to the completed state alone. Its callers still need a look, to confirm none relied on the buffering case. onResume checks mVideoView and then does nothing. I call mVideoView.resume() only when isVisiable is true too, so a fragment that is hidden but resumed does not start playing in the background.

In the teardown method that already clears preload tasks, I call RxSubscriptions.remove(mSubscription) so the bus subscription is released with the fragment. mSubscription may be null if registration never ran, so I need to check whether remove tolerates null. Tests should cover three things. A second page of several parents should produce rows for all of them. A failed page 2 should bring the next request back to page 2 and end loading. Reopening the sheet should restart at page 1.